The settings' password-recovery section tells users that typing "7777=" on the calculator opens password recovery, but the calculator ignores that code. A user who has forgotten their PIN therefore cannot reach the recovery screen from the launcher, even though recovery options (email, question, fingerprint) can be configured. "7777=" should open the recovery screen, and all existing unlock behaviour should stay as it is.

Today the equals key in UpdatedCalculatorActivity's onClick only calls unlock with the display text, and only when needEqual() is on. Nothing else happens on "=". The recovery screen, RetrievePasswordScreen, exists, but no path from the keypad leads to it. I'll read the display into a local before unlocking. After the unlock attempt, if that input was "7777" and the display is still non-empty, I clear the display and start RetrievePasswordScreen. The ordering matters. The comment I'm adding relies on unlock clearing the display when it opens the vault. So a user whose real PIN is 7777 still gets the vault, not recovery, and the non-empty check is what keeps both from firing. I should confirm that a decoy-PIN unlock clears the display the same way. When needEqual() is off, digits unlock as they are typed, and "=" never calls unlock. Typing 7777 then "=" should still reach recovery, unless 7777 is the PIN, in which case the vault already opened.

Tests should cover four cases. "7777=" starts RetrievePasswordScreen and leaves the display empty. A saved PIN of 7777 opens the vault and not recovery. Other inputs followed by "=" behave exactly as before. The recovery code also works with needEqual off. The class comment should mention the new code.